The coupon adapter still calls the old color-setter names on its tag view and coupon background view. Those view methods are being renamed as part of a broader API cleanup, so the adapter needs to use the new names to keep compiling, with coupon colors unchanged.

The adapter configures two custom views while binding a coupon. It passes tagBgColor and bgColor to tagView, but only when tagBgColor is non-empty, so the tag blends with the card. It always passes borderColor and bgColor to couponBgView. Elsewhere in the project, view and helper methods are being renamed. On tagView, setTagColors becomes setColors. On couponBgView, setColors becomes updateColors. Once the views are renamed, the old calls here stop resolving. Keeping deprecated aliases on the views would also work, but the cleanup renames call sites directly, so I do the same.

The change is a rename only. The argument order, the empty-string guard and the unconditional background call all stay exactly as they are. I still need to confirm that the renamed signatures take the same two string parameters. Behavior should not change. A rendering check that a coupon with and without a tag background color draws the same as before would catch an accidental swap of the arguments.